Several view models notify data binding with hard-coded numeric property ids, such as 105 for the arrow icon in PersonalizedPromotionAlertMessageBoxItem. These ids are generated by the build and can shift, so a refresh may silently hit the wrong property or none at all. Notifications should reference properties by name.

Right now the expansion listener's onExpansionCompleted calls notifyPropertyChanged(105), and the comment says it means to refresh the arrow icon. The number is an id from the generated binding class. It only stays correct while the set of bindable names doesn't change. Adding or removing any @Bindable property anywhere in the module can renumber it, and nothing at compile time would catch that. The fix is to import the generated BR class and pass BR.arrowIcon, so the compiler resolves the id and fails loudly if the property disappears.

I could call notifyChange() instead, but that refreshes every binding, which is more than this listener needs. The same literal-id pattern shows up in many other view models, such as AlertBarViewModel, GuestsFilterItemViewModel and BoardingPassViewModel, so I'll convert them all in one go. For each one I'll map the number to the property its comment or context names, not trust the literal. A test should check that finishing an expansion notifies a listener with BR.arrowIcon.